On the past-matches screen, if I open one of the past matches and come back, pulling down to refresh shows that opened match's history instead of the original match's. Afterwards, the first match's detail screen shows the wrong news too. Each screen should keep showing data for its own match.

The request in the history pager reads Mapplication.matchNo, a shared global, every time it builds its parameters. Opening a past match puts a new match detail screen on top, and that screen probably overwrites the global with its own number. When the user comes back and pulls down, refresh or paging then asks for the wrong match's history. I'll capture the match number into a field, sMatchNo, in initData, when the pager first sets up, and use that field in the request. A screen then stays tied to the match it was opened for, and I don't need to refactor the global out of every caller.

The detail activity has the same problem the other way round. After Back it may still be showing another match's number in the global. So in onResume it should write its own sMatchNo back before fetching, so its news and other sub-screens use the right match. The test should open a past match, return, pull to refresh and expect the same two rows, the first starting with 北京八球公开赛. Then it should resume the first detail screen and check that its news list is its own.